In the loop in MainActivity that imports "CatchSight" entries from JSON, a local variable is named ItemId, with a capital letter. That breaks Java naming conventions and makes it look like a type or constant. Rename it to follow lowerCamelCase so the import code reads consistently, with no change in behaviour.

The loop reads the "CatchSight" array. For each object it pulls the "itemId" long into a local called ItemId, along with the datetime, lat, lng, ele, description and image fields. It inserts a row through catchSightDBHelper.insertCatchSight only when that id is not 0. The capitalised local is the odd one out, since every other local in the block (datetime, lat, description) is lowerCamelCase. A capitalised name reads like a class or a static, so it invites confusion and lint warnings.

I am renaming it to itemId, which matches the JSON key it is read from. This is purely cosmetic. The variable is local to the loop body and appears in three places: the declaration, the `!= 0` check and the insert call, so those are the only spots to update. The new name shadows no field I know of, though I should confirm there is no itemId member in MainActivity that this could now hide. Behaviour, the zero-id skip and the insert arguments stay the same, so the existing import behaviour is what any test should keep pinning down.